Several Robolectric test classes each repeat the same three steps to open an entry from MainActivity's settings popup menu: click the settings button, grab the latest popup menu, and fire its click listener with an item id. We want one shared way to choose a menu item, so a change to the menu only has to be handled in one place.

Right now DispositivosAgendamentosTest's private `abrir` helper clicks `R.id.btnConfiguracoes`, gets `ShadowPopupMenu.getLatestPopupMenu()`, and calls `onMenuItemClick` on `menu.menu.findItem(item)`. ContasTest and StockTest do the same inline, and ConfiguracoesTest does it once with a cached listener. I'll move that sequence into a function on the `TestSupport` object, which already holds `seguir` and `entrar`. It takes the MainActivity and an item id, and every call site calls it. That means `TestSupport` now imports `Button` and `ShadowPopupMenu`. The test files drop their now-unused `ShadowPopupMenu` imports, DispositivosAgendamentosTest also drops `Button`, and ConfiguracoesTest also drops `shadowOf`. Each file probably still needs a check for any other remaining uses of those imports.

One case needs care. ConfiguracoesTest used to fetch the popup once and reuse its listener for items 4, 6 and 7. With the shared helper, each pick clicks the button again and fetches a fresh popup. I think that is closer to what a user does, and it should still reach the expected activity each time. The tests already pin this down: each one must still follow `seguir` to the right activity class.